The group-chat creation screen has fallen behind the app's shared interfaces. It still calls accessors for the group limits, the contact list source, the phone-contacts setting, the protocol-event subscription and the toolbar menu under names and entry points the rest of the app has since moved away from, so the screen no longer lines up with the code it depends on. It needs to use the current equivalents with no change in behaviour. Users should still see the same limits, the same contact list and working group creation, including the error and success handling.

This activity reaches into several shared services. It reads the group-count limit from the UI models in a field initializer, and both the group-count limit and the per-group member limit in the evaluate() of its limits observer. The constructor builds a FilteredList over a contact source, and a comment there notes that includeContacts is still at its initial value of true at that point. onCreate reads the phone-contacts setting into includeContacts. The protocol listener is registered with the native service just before the create request goes out. It is unregistered when a matching error arrives, when the reply is handled, and again when the activity is destroyed. The options menu is stored on a field of toolbarHelper, and that field is then used to look up the search and done items and set their icons.

Every one of these call sites uses an older name. The UI models now expose the limits as getMaxGroupsLimit and getMaxMembersLimit. The contact source for this list is getChatList. The phone-contacts flag is Alaskaki.isPykEnabled(). Protocol events come through getSecondaryDataStore() with addConsumer and removeConsumer. The toolbar helper's menu field is primaryMenu. This is one file, and nothing else moves with it, so I'm adapting the activity to the interfaces that already exist rather than keeping the old names alive with shims. Adding aliases on the shared classes would keep two ways of doing the same thing and would spread the change into code that other screens use.

I'm mapping the calls one to one and keeping the control flow as it is. The subscription change needs the most care. The add in the create handler and all three removes must go to the same object. If the register goes to the new store while a remove still goes to the old service, the listener leaks and keeps a reference to the destroyed activity, or the replies never arrive at all. So I'm moving all four calls together. The onDestroy remove runs even when no request is outstanding. I should confirm that removeConsumer tolerates a consumer that was never added or was already removed, as removeListener probably did. I should also check that consumers receive group-creation errors and results on the same thread as before, since the callback touches progressBar.

The contact source needs a second look too. getChatList(includeContacts) takes the same boolean, and the constructor comment about the initial true value still holds. But I should confirm it returns ContactRecord items as the filter's matches() expects, and that it is the same population the old method gave. If it also contains group chats, the picker would start offering groups as members. Likewise, isPykEnabled should be the same setting as arePhoneContactsEnabled under another name. I'm assuming so, but it is worth checking that the default matches.

In the limits observer, maxGroupParticipants takes its value from getMaxGroupsLimit, the same source as the maxGroupLimitSetting field. maxGroupMembership comes from getMaxMembersLimit. I'm keeping that pairing exactly, because swapping the two would quietly allow oversized groups or block valid ones. The menu code only renames the field. The null checks and the two findItem lookups stay the same.

For verification, the activity must compile against the current interfaces. A test should drive one successful creation and one failed creation. It should assert that the consumer is added once, removed once, and that pendingRequestId is cleared on success. It should check that the evaluated limits equal what the UI models report, and that the toolbar search and done items still get their icons after onCreateOptionsMenu. With phone contacts on and off, the list should show the same people as before.